PreloadCallable2 defers SKU preloading through a static ContentPreloader.preloadSku helper, so the work is not expressed as a call on the preloader instance it captures. It should call the preloader's own method directly so the deferred work reads plainly and matches the surrounding cleanup.

Right now PreloadCallable2 holds a ContentPreloader and a SkuDao, and call() passes both to the static ContentPreloader.preloadSku. That wrapper probably exists only to reach an instance method, preloadSkuByProtocolMethod. ContentPreloader and its helpers are already moving off opaque static bridges such as access$8000 and access$12500 toward named, package-visible methods like idResult and insertTemplateRecord. The cleaner fix here is to call preloader.preloadSkuByProtocolMethod(sku) directly. Renaming the static wrapper instead would keep the extra hop.

I'm relying on preloadSkuByProtocolMethod being reachable from this class. That still needs checking: it must not be private, and preloadSku must not do anything beyond forwarding. The class comment needs to name the new target. A test should check that call() returns the preloader method's result unchanged and lets its exceptions propagate.